The splash screen's Java side creates a PulseDelayCoroutine as an effect block with a holder and a null continuation, then treats it as a two-argument suspend function. The Kotlin class only takes the holder and is not a function type. It should work as an effect block so the pulse delay animation runs.

PulseDelayCoroutine today is a plain class. It takes an AnimationStateHolder and has a suspend run(scope) that waits 400 ms and then animates to 1f over 1400 ms. The Java splash code is moving to real Compose and Kotlin types: InfiniteTransition, Function2 for the remembered effect, and Unit. The DoneCoroutine path is already built as `new DoneCoroutine(onDone, null)` and cast to Function2, and the pulse path probably follows the same pattern. So the class must accept a second, ignored Continuation argument, and it must be usable as a suspend function taking a CoroutineScope.

I will make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will take the holder plus a nullable Continuation and drop the second argument. invoke will forward to run, so the delay logic stays in one place. I prefer this over rewriting the Java call site to a different shape, because DoneCoroutine uses the same convention. DoneCoroutine probably needs the same treatment, and that still needs a look. A test should check that invoking the object through Function2 from Java reaches run and produces the 400 ms delay before the animation.